The chart-handling code in OpportunityActivity is hard to follow because its local variables have meaningless names. When parsing chart.Records, the label list is called `strings`, the integer list `valueInts`, and the radar entry list `threeScore`. In the chart setup, the label array is `finArr`. A reader has to trace each one to learn that it holds axis labels, chart values or radar entries. I want these locals to say what they hold, with no change to how the chart is parsed, stored or rendered. The same kind of cleanup is happening across the other activities and adapters.

Right now the response handler reads the "Records" array under "chart" and walks each record. For every record that has both "label" and "value", it adds the integer value to `valueInts`, the label to `strings`, and a `RadarEntry` built from the value with the label as its data object to `threeScore`. A failure on one record is caught and printed, and the loop moves on to the next. After the loop the three lists go to `setChartDataSet`, `setChartAxis` and `setChartValues`. If reading chart.Records itself fails, the outer catch fires and none of the three is set. Later, the chart setup copies `getChartAxis()` into `finArr`. Only when that array is non-empty does it install an `IAxisValueFormatter`, which returns `finArr[(int)value % finArr.length]`.

The code works. The only issue is that the names hide intent: `threeScore` suggests a fixed count of three, and `finArr` says nothing at all. I'll rename them to `axisLabels`, `chartValues` and `radarEntries` in the parsing block. In the chart setup I'll use `axisLabels` for the array as well. The two uses live in separate methods, so sharing the name causes no shadowing.

I'm deliberately keeping this a pure rename. I considered tightening other things while I'm here. One is that `getInt("value")` is read twice per record. Another is that the formatter only gets installed when there are labels. Both are behaviour questions and belong in their own change. The existing comments still hold after the rename: labels are stored as the entry's data object, the three lists stay in record order, and the modulo never divides by zero because of the length check.

Every reference has to move together. Those are the `add` calls, the three setter calls, the `toArray` target, the `length > 0` guard, and both uses inside `getFormattedValue`. The anonymous class captures `axisLabels`, so it has to stay `final`. There is no new logic to test. A check that a sample chart payload still yields matching labels, values and entries in record order, plus a look at label wrap-around with the modulo, would confirm nothing shifted.